Push notifications are not wired into the app's dependency graph. The app component does not expose a push initializer, so the LeanCloud setup never runs through it, and code that asks the component for push can't get it. Also, when someone signs in after the app has started, their LeanCloud installation is never bound to the device on our server. Today that binding only happens at start-up for a user with sync enabled. I want the component to supply one shared push initializer again, and to bind the installation whenever an account signs in.

In the app component implementation, every piece of push wiring is commented out. That covers the imports of PushInitializer, PushModule and PushModuleFactory, the pushServiceProvider field, and its setup in the initialization method. It also covers the pushInitializer() override, and the builder's pushModule field with its default of new PushModule(). The component therefore has no way to hand out a PushInitializer. Meanwhile PushMgrProvider asks AppComponent.getInstance().getPushInitializer() for one. LeanCloudPushInitializer registers on the event bus whatever getSubscribers().getPushSubscriber().create() returns. Neither call can be served until the component supplies both.

My plan is to restore the commented wiring as it stood. pushServiceProvider becomes DoubleCheck.provider(PushModuleFactory.create(builder.pushModule, profileRepositoryProvider, repositoryComponentFactory, pushDeviceProvider)). Wrapping it in DoubleCheck matters. The initializer registers a broadcast receiver and saves the installation, so every caller has to share one instance rather than trigger that work again. The existing comment says the initializer depends on the event bus provider set up first, plus the user and repository bindings assigned above it. So the assignment stays where it was, after those providers and before searchHistoryRepositoryProvider. The builder again defaults pushModule to a new PushModule() when none is given, so callers that never set it still get a working graph. PushModuleFactory is moving to dagger.internal.Factory and javax.inject.Provider, which matches what DoubleCheck.provider expects.

For sign-in binding, I'm adding a small PushSubscriber class. Its onEvent(LoginEvent) handler runs on ThreadMode.ASYNC. It reads the current installation id and calls registerDeviceToken with a BindRequest built from that id and the device id. A failure is only logged, which matches what the initializer already does at start. The component exposes this through getSubscribers(), which returns a PushSubscriber.Subscribers wrapping the component. That wrapper holds a Factory that builds the subscriber from context() and provideRepositoryComponent(). getSubscribers() builds a fresh Subscribers on each call instead of caching it. That is cheap, since the wrapper only holds a factory, and the initializer calls create() once. One difference from the start-up path is that the login handler does not check isSyncEnabled. I should confirm that binding on every login is what we want.

Other changes have to go with this. The AppComponent interface needs to declare pushInitializer() and getSubscribers(). Its companion needs a getInstance() alongside get(), because the Java callers go through getInstance(). PushMgrProvider has to call pushInitializer() instead of getPushInitializer(). LeanCloudPushInitializer needs to use the readable LeanCloud names: AVOSCloud.initialize, AVInstallation.getCurrentInstallation(), saveInBackground, PushService.setDefaultChannelId, and EventBus.getDefault().register. The rest of the component still references commented-out pieces such as comments and votes. Those stay as they are for now.

Tests should pin down three things. First, pushInitializer() returns the same instance on repeated calls. Second, a builder that never sets a PushModule still builds a component whose pushInitializer() works. Third, getSubscribers().getPushSubscriber().create() produces a subscriber that reacts to a posted LoginEvent by calling registerDeviceToken with the current installation id and device id, and only logs when that call fails.